One browsing rules test covers two unrelated things in a single long method. It checks that replies appear under their comment and can be answered, and it also checks that commenting on a video that has since been deleted fails. When it breaks, the name does not say which rule broke, and the reply steps depend on exact text positions on the player screen. I want this test to cover only the deleted-video rule, with a name that says so. Whether reply behaviour is covered anywhere else should be reviewed separately.

Right now `repliesComeBackUnderTheirCommentAndCanBeAnsweredAndACommentOnAVideoGoneFails` does a lot of setup before reaching its last rule. It uploads a video as user 3 and posts a comment with `AddLiveCommentApi`. It adds a reply with `SetLiveCommentReplyApi`. Then it signs in as dan, opens the first exhibition cell, and slices `AppRunner.texts(player)` by offsets from "Great moves". It taps the first row's `reply_click` inside `reply_list` to say "Me too", reopens the player, and slices again around "Me too". Only after all that does it call `DeleteLiveVideoApi.delMyLiveVideo` and check that saying "Anyone?" raises the `Reviews_failure` toast. Any change to the order of the reply row's labels breaks the gone-video check as well, even though that check has nothing to do with replies.

I'll rename the test to `aCommentOnAVideoThatIsGoneFails` and cut it down to what that rule needs: upload "Erin dance", sign in as dan, open the player from `gridview_exhibition` at position 0, then delete the video. The player must be open before the deletion so the screen still holds the old video's id. Then I say "Anyone?" through `i_have_something_to_say` and assert the latest toast equals `Reviews_failure`. I'm collapsing the navigation into a single expression because `home` is no longer needed for a second tap.

With the reply steps gone, the `JSONObject`, `ViewGroup`, `Arrays` and `List` imports are unused and have to go. The comment and reply APIs are no longer called from this test. Whether reply threading is asserted elsewhere still needs a look before I can say coverage is unchanged; I won't assume it. The remaining test should pin down exactly one thing: a comment on a removed video produces the failure toast.